Several click handlers and listeners in the audio screens begin their branches by reading a DEFAULT_INDEX constant from their activity into a local (i2, i3, defaultIndex and similar) that is never used afterwards. In AdjustClickListener every case from 0 to 4 does this. The dead locals clutter each branch, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. The handlers should behave exactly as they do now, without these pointless reads, so the code is easier to read.

In AdjustClickListener.onClick, each case from 0 to 4 declares a local such as i2 through i6 and assigns it AdjustActivity.DEFAULT_INDEX. Nothing in the branch reads that local. The real work comes right after it: a null check on adjustActivity, then the player toggling in case 0, or a change in progress and volume on viewASeek or viewVSeek in cases 1 to 4, bounded by the ceiling of 200 and the floor of 0. The local has no effect except on readability. Reading a static int constant has no side effect in the handler itself. If DEFAULT_INDEX is a compile-time constant, it is probably inlined anyway.

I will delete the declarations and leave everything else as it is. The only other option would be to put the value to some use, but no branch needs it, so that would add meaning that is not there. I am not keeping them as comments either, because they document nothing. The same pattern shows up in AdjustRunnable, FormatRadioListener, AccompanyClickListener and AudioCutClickListener, with AudioCutActivity.DEFAULT_INDEX and AudioAccompanyActivity.DEFAULT_INDEX, so those get the same cleanup. Other listeners probably do this too and need a look. The constant itself stays, because other code may still reference it; I will grep before considering it for removal.

There are no edge cases in the logic, because no control flow or value changes. The checkNotNullParameter calls stay first in each branch of AdjustClickListener. A test would pin down behaviour that should not move. Tapping the increase button on viewASeek at progress 200 should leave it at 200, and tapping decrease at 0 should leave it at 0. The case 0 toggle should still do nothing while vocalsPlayer is null. The project should compile without the unused-variable warnings.